On the work notice screen, tapping a job row that is a task given to the user does nothing. This covers today's work, expired work and emergency drills. Such a row should open that task's detail screen, the way hazard and study rows already open their own screens.

Right now openJob switches on fFunType and handles a few cases, among them a hazard that opens on itself and "Study". Any fFunType it doesn't list falls through silently. The rows typed "MyTodayWork", "MyExpiredWork" and "UrgentDrill" are all tasks assigned to the user, so they reach the switch and nothing happens. An emergency drill is also a task, so all three can share one branch. That branch calls TaskDetailActivity.start(1, fJobId, context), which opens on the row's own id in the same way a hazard opens on itself. I'm not routing drills to a separate screen, because they are tasks. I should still check what the leading 1 means for TaskDetailActivity and confirm that it suits every one of these kinds. I also have to update the doc comment so it says a task opens on itself.

The test should tap the drill row on the today list and assert that the started Intent targets TaskDetailActivity with fTaskID "T4". It should also tap the task row on the overdue list and assert fTaskID "T7". Beside those new checks, the test should keep asserting the existing FixSearch and Study routing, so nothing there regresses.